The "Choose songs" screen's box layout gets its alignment from the opaque constant c0.b_2.m, so a reader cannot tell which alignment is meant. Other screens are being moved to name the alignment explicitly. This one should do the same and read clearly, with no change in behaviour.

In the "Choose songs" branch of StudioContentLambda2, the padded box under the TopBar builds its measure policy with u.r_2.e(c0.b_2.m, false). The name c0.b_2.m does not say which alignment it is. The same call shows up in ModalSheetContent, MixContent, AlbumListContent, LazyItemRenderer, LayoutContent and other places, and those are being switched to Alignment.Companion.getTopStart(). So c0.b_2.m is probably the top-start alignment, and I'll confirm that before I swap it here. I'm using the Alignment.Companion accessor, not some other local alias, so this file matches the others and says its intent directly.

The rest stays as it is: the false flag, the padding from getSpacingD and getSpacingB, and the node-building steps that follow. The only extra edit is importing androidx.compose.ui.Alignment. A test should check that the song picker's content still sits at the top-start of the padded box, so any mismatch between the two constants would show up.